SignedMessage parses its CMS input through a display/formatting helper instead of a real ASN.1 decoder. That ties message parsing to a class meant for output and makes decoding depend on how that helper behaves. Parsing should read the raw CMS structure directly, while construction keeps its current error behaviour.

Right now the SignedMessage constructor builds its ContentInfo by calling readObject on a DisplayUtils wrapped around cmsData. DisplayUtils lives in the encoding package next to PermissionUtils and is meant for presentation, so using it as the stream decoder is a misuse. Whatever it does on top of ASN.1 reading should not be in the parse path. Bouncy Castle's ASN1InputStream has the same readObject entry point and reads the primitive straight from the bytes. So the fix is to construct that instead, import it, and drop the DisplayUtils import, which nothing else here uses.

Error handling stays as it is. ClassCastException and the content-type IllegalArgumentException still become IOException, per the comment in the constructor. A test should feed valid SignedData and check that it parses. It should also feed truncated or wrong-content-type input and check that an IOException comes out. Other callers of DisplayUtils as a reader probably need the same treatment, and I still need to check them.